The large-file finder screen talks to the image-loading library through short, unclear method names: single-letter builder calls, one-letter loader calls, and a listener class whose name says nothing. Nobody can tell which placeholder is used for failed or empty images, what is cached, or what runs when the screen closes. That also makes it hard to build against the library's normal public API or upgrade it. The screen should use the library's regular, readable API. Thumbnails, placeholder icons, caching, scroll pausing and shutdown on destroy must behave exactly as they do now.

Today the activity holds an ImageLoader from ImageLoader.getInstance() and a listener built from a class called d_2 in the listener package. initImageOptions builds three DisplayImageOptions through chains such as b(icon), c(icon), a(), c(true), c(). onDestroy calls imageLoader.e(). In the adapter's getView, images, audio and movies each use a different one-letter loader method, c, b or a. Each call passes the URI string, the icon view, the options, the row position and the listener. None of these names say what they do. The same opaque calls appear in the duplicate-file activity, the file item adapter and the animated image viewer, so I change them all together. Otherwise the project ends up with two styles against one library.

For the listener, I take the library's SimpleImageLoadingListener and type the field as ImageLoadingListener. That matches the no-op behaviour we rely on, because nothing overrides a callback here.

For the options, I map each call to its named builder method and keep the same order. For the default icon options, the empty-URI drawable comes first, then the fail drawable, then in-memory caching, then the EXIF flag, then build(). The movie and audio options set the fail drawable, the empty-URI drawable and the fail drawable again, then enable memory caching. I keep that one-to-one, repeated fail-image call included, so the result matches what the chain produces now. I could tidy the repeat, but this is a readability change and should not move behaviour.

The loader calls are the tricky part. The public displayImage has no overload that takes a position, but the current calls pass position, and I don't want to drop it. The position probably lets the loader tell a recycled row's view apart from a stale request. Without it, a fast-scrolled list could show a thumbnail in the wrong row. So I wrap the view and the position together in a TaggedImageViewAware and call displayImage(uri, aware, options, listener) for all three kinds. The wrapper still needs a look. I need to be sure it identifies views the way the old calls did and doesn't let unrelated rows cancel each other. The Build.VERSION.SDK_INT > 8 guard for audio and movie thumbnails stays. So do the placeholder drawables set just before each load and the PauseOnScrollListener on the list.

onDestroy becomes imageLoader.stop(). The comment there already says background work is stopped so callbacks don't touch a destroyed activity, and stop() says that plainly. The encoding-check cancel and searchTask.cancel() stay as they are.

For testing, the first bar is that the screen compiles against the library's standard API with no leftover single-letter calls. Beyond that, a test should check several things. Image rows show a real thumbnail. A missing or unreadable image falls back to the default icon. Audio and movie rows keep their own icons when no thumbnail can be made. Scrolling quickly through a long list never leaves a thumbnail in a row it doesn't belong to. Leaving the screen while thumbnails are still loading should not crash or log callbacks into a dead activity.